Several fields in the fight code carry names that say the opposite of what they hold, and the tests inherit the confusion. The flag the tests wait on before acting is called `gameOver`, but it is true while a round is running. The player's `lives` counts super stocks, `stunTimer` runs during a super, and `combatRound` is really a per-frame fight counter. Anyone reading a test like "wait until gameOver, then press a key" is misled. I want these fields renamed to match what they mean, with every test that reads them by name updated so the suite passes as before.

The shop, pause, challenge and free-fight tests reach into the game by field name through `Emu.get`, `Emu.set` and `Emu.waitFor`. They use `gameOver` as the "round is live" signal: ChallengeTest waits for it to drop to false between rounds and rise to true for the next. The player's `lives` is the super-stock count, since FreeFightTest's "one stock" comment and its 128-energy arithmetic show that. `stunTimer` is what `burst` polls after pressing key 48 to see that the super fired. PauseTest samples `combatRound` to check that the fight's frame counter stands still while paused. The names are wrong, and the tests' waits and assertions read backwards because of it.

The fields themselves are being renamed in the game classes: `gameOver` to `fightStarted`, `lives` to `superStocks`, `stunTimer` to `superTimer`, and `combatRound` to `fightFrame`. Leaving the fields alone and adding comments would not help, because the misleading name is the very string the tests type. The catch is that these lookups are strings, so the compiler will not flag a stale one. A missed `"gameOver"` only fails at run time, probably as a missing field or a `waitFor` timeout. So in this file I need to update every string: the two `waitFor` calls on the fight start, the `assertTrue` after the paid attack slot, the stock set and assert around `burst`, the reset of the timer to 0 that lets a second burst fire, and the poll inside `burst`.

The behaviour has to stay the same. The values, timeouts and key codes stay as they are, and only the names change. That includes the 3 stocks restored after the paid score item and the drop from 1 to 0 when a burst spends a stock. The tests then pin down that the renamed fields keep their old meaning. Other tests or scripts may still name the old fields, and they still need a search.